When the loading dialog on a web page is dismissed by tapping its root view, anything listening for the dismissal is notified twice instead of once. Code that reacts to the dialog going away, such as cleanup or navigation, therefore runs twice. A tap-away on a cancelable BaseDialog should close it and notify its dismiss listener exactly once, and a test should confirm this for the loading dialog shown while a page starts loading.

In BaseDialog's onClick, a root-view tap on a cancelable dialog calls dismiss() and then invokes onDismissListener.onDismiss(this) itself. The setOnDismissListener override passes the listener to super.setOnDismissListener and also keeps it in the onDismissListener field. Dialog's own dismiss path probably already notifies the listener registered with the superclass, so the direct call produces a second notification. The fix is to drop that direct call and let dismiss() do the notifying. The other option the code suggests is to stop registering with super and rely only on the field. I'm not taking it because it would break dismissals that don't come from a root-view tap, such as back-press or programmatic dismiss(). I'm keeping the field for now, since other code may still read it, and I'm updating the comments on it and on the dismiss call so they no longer claim the tap calls the listener directly.

The test opens the course-intro page and fires onPageStarted on the web view's client so the loading dialog appears, then fetches it with ShadowDialog.getLatestDialog(). It attaches a counting dismiss listener, clicks R.id.root_view, and idles the main looper, because Dialog delivers the dismiss notification through a posted message. It then asserts that the dialog is no longer showing and that the count is exactly 1. The idle is what makes the test meaningful: without it, the notification through the superclass would not have run yet.